The sofa control screen refers to its layout, click targets, header image, Wi-Fi status icons and every control-tile icon by bare integer resource IDs. Nobody can tell which icon goes with "脚踏抬高" or which view the unbind handler listens to. Any change to the app's resources can also silently point these at the wrong drawable or view. The screen should refer to every resource by its symbolic name, matching the sibling device screens being cleaned up the same way. Its behaviour must stay exactly as it is: the same layout, the same click handling and the same icon for every control title.

Right now the sofa activity returns a literal integer from getLayoutId and passes literals to setTopImage and to iv_wifi.setImageResource for the online and offline states. The @OnClick annotation and the switch in onViewClick also use literals for the unbind text and the settings button. The method that turns a schema title into a DeviceControlDto uses literal pairs for the normal and selected icons. It covers fifteen titles, from "脚踏抬高" through "取消按摩", and a default branch that uses the same icon twice. The logic works, but only while those numbers happen to match the generated resource table.

That match is the root problem. Generated resource IDs are reassigned whenever resources are added, removed or renamed. A literal that is right today can later land on an unrelated mipmap or view without any compile error. The click handler would then stop firing, or a tile would show the wrong picture. The literals also hide intent. A reader cannot check that "加热2" shows a heating icon without looking the number up.

So I am replacing each literal with its R reference: R.layout.activity_sofa, R.mipmap.device_top_default, R.mipmap.wifi_online and R.mipmap.wifi_off. The click targets become R.id.tv_unbind and R.id.btn_settings, and each control gets its sofa_*, mode_*, heat_* and massage_* mipmaps plus their _sel variants, with R.mipmap.control_other as the fallback. These are the same names the sofa-chair, smart-light and backup device-detail screens are moving to. I considered lifting the title-to-icon mapping into a shared table, since the sofa and chair screens have near-identical switches. But the chair screen uses its own chair_* drawables, and merging them would change structure, not just naming. That belongs in a separate step.

The detail that needs care is the order of the normal and selected icons in each DeviceControlDto call. In the current literals the first number is sometimes higher than the second and sometimes lower. For example, the rest, viewing and relax modes and the heat entries run the other way from the foot and back entries. So I can't infer which is the selected image from numeric order. I have to map each literal to its real name and keep the non-_sel drawable first. The default branch must keep passing the same resource for both slots. The @OnClick values and the case labels must also stay compile-time constants. That holds for R fields in an application module, but it would fail in a library module, so I should confirm where this class lives. The file probably also needs an import of the app's R class, as the backup detail activity does. I still need to check whether it is already imported here.

Nothing else in the flow changes. The unbind branch still returns early when devicePresenter is null and otherwise calls removeDevice3 with callback type 3. The settings branch still breaks out when device is null. The Wi-Fi icon still follows device.getIsOnline(). The other device screens get the same treatment at the same time, and any further screens still using literal IDs should be swept so the project stays consistent.

A test should check that the activity inflates activity_sofa and sets the default top image. Clicking tv_unbind should reach removeDevice3 with 3, and clicking btn_settings should start the settings screen only when a device is present. The Wi-Fi icon should match the online flag. For each of the fifteen titles and for an unknown title, the mapping method should return the expected normal and selected mipmaps in the right order.